The binding classes for seat, publisher, sponsor and metrics items set their text through a project-local text adapter in an app caching package, not through the standard data-binding text setter. They also declare their variable-setter override with a narrowed BaseViewModel parameter, not the generic object type that the base binding contract uses. These bindings should follow the standard data-binding contract and setter so they behave consistently and fit the shared base class.

Right now SeatItemBinding3 pushes the spotlight label, audio label and name into its TextViews through TextBindingAdapters.setText from app.cache.mapping. It also overrides z(int, BaseViewModel), even though not every variable it routes is a view model. Id 45 is seat info, and the siblings cast through Object to SeatInfo, PublisherModel and MetricsDetailModel. That narrowed parameter is probably why every implementation needs the awkward (Object) cast. It also probably keeps the method from matching the generic setter in the base binding, so a caller passing an arbitrary value may not reach it. I'm widening the parameter to Object across all these bindings rather than adding bridge overloads, because the base contract is generic and the per-id casts already live inside each method.

For the text, I'm switching to androidx's TextViewBindingAdapter.setText. It is the stock adapter and already skips redundant setText calls when the content is unchanged. That lets us drop the dependency on a caching helper. The same swap and signature change applies to SeatItemBinding2, the publisher bindings, MetricsDetailBinding and TopSponsorItemBinding. The BaseViewModel import should stay where it is still used; elsewhere it needs a look. A test should confirm that z returns true for a known id and false for an unknown id. It should also confirm that the TextViews show the bound strings, including null, after the bindings run.